The storage provider's properties don't line up with the credential dependencies contract. Property names and types are mismatched: the websocket session state is exposed as `httpClient`, and the module factory names don't match. Consumers get the wrong store types. Align names and types so the graph wires each store correctly.

Today StorageModuleProvider exposes `credentialRepository` as a TokenStore built through `module.tokenStorage(...)`. It also exposes a WebsocketSessionState under the property name `httpClient`, and `credentialStore` through `module.credentialStorage(...)`. The CredentialDependencies interface is being reshaped so that `getCredentialStore` returns CredentialStore, `getCredentialRepository` returns TokenStore, and `getWebsocketSessionState` replaces `getHttpClient`. The Kotlin overrides have to match those names. That means renaming `httpClient` to `websocketSessionState` and keeping the existing getter bodies. Callers such as InjectorFactory and AppGraph now read these as properties rather than calling functions.

I rename the module calls to `provideCredentialRepository` and `provideCredentialStore`. The module itself probably needs the same renames, so that file still needs a look. The "same instance" behaviour of `websocketSessionState` via `provideCredentialsStorage` stays unchanged. A test should check two things: repeated reads of `websocketSessionState` return the identical instance, and each interface getter returns the expected store type.